The settings screen still calls several helpers by unclear short names. It uses `ViewBindings.OooO00o(id, view)` with a cast for each view lookup, `ViewCompat.Oooo0` for the window-insets hookup, and `OooO00o(Bundle(), name)` on the analytics object. That makes the screen hard to read, and it no longer matches the activities around it, which are moving to the standard AndroidX and Firebase calls.

I want the settings activity to use the standard, readable APIs. Behaviour must not change:
- every view is still looked up in the same order,
- insets are still handled with mode 15,
- the same analytics event name is still logged.

In its binding routine, `SettingsActivity` walks a fixed sequence of resource ids inside a `run bind@` block. Each id is assigned to `id` and looked up with `ViewBindings.OooO00o(id, view)`. The result is cast to a nullable widget type such as `TextView?`, `ImageView?`, `LinearLayout?`, `RelativeLayout?` or `View?`.

Some lookups exist only to confirm that a view is present, and they `return@bind` on null. Others keep the view for the `ActivitySettingsBinding` constructor and bail the same way. Because `id` is updated before each lookup, the id that fails is the one left behind when the block exits, so the order of the lookups matters. `initView` then attaches an insets listener through `ViewCompat.Oooo0(scrollView, MultiModeCallback(15))` and logs `SettingsAct_initView` through `mFirebaseAnalytics.OooO00o(Bundle(), ...)`.

Nothing here is functionally broken. The problem is that these calls hide what they do behind names that are unclear. Neighbouring activities are being moved to the readable forms:
- `SearchActivity`, `ShowFolderActivity` and `SecurityQuestionActivity` switch to `MultiTypeCallbackDispatcher` and to `logEvent`, and `SecurityQuestionActivity` also switches to `setOnApplyWindowInsetsListener`.
- The recycle-bin binding now uses `ViewBindings.findChildViewById`.

Leaving settings on the old calls would make it the odd one out and would keep `MultiModeCallback` referenced here.

I'll replace each lookup with the generic `ViewBindings.findChildViewById<T>(view, id)`. I prefer it to keeping the cast, because the type parameter says what is expected without an `as` that could fail later. It also returns a nullable result, so the existing `== null` and `?: return@bind` checks still work unchanged.

The trap is argument order:
- The old helper takes `(id, view)`, but `findChildViewById` takes `(view, id)`.
- The analytics call flips the same way: the old form is `(Bundle(), name)`, while `logEvent` takes `(name, bundle)`.

I need to swap every call site carefully. A mixed-up order would either fail to compile or, for the analytics case, be caught by type checking, but I still want each one correct by eye.

I will keep the sequence of ids and the binding variable names exactly as they are, so the first missing view is still the one recorded. `val root = view as LinearLayout` stays between the divider lookup and the next id, as before. The insets listener keeps the literal 15 and only the callback class name changes. I add an import for `com.lanbetec.albums.photomanager.MultiTypeCallbackDispatcher` at the top, since it lives in the app's root package, not the activity package.

Other work follows from this:
- `MultiTypeCallbackDispatcher` has to exist with a constructor taking an `Int` and must treat 15 the way `MultiModeCallback` did. That still needs a look, because the other activities pass 12, 13 and 16 and all of them should map to the same cases as before.
- Once every caller has moved, any leftover uses of `MultiModeCallback` or of the short-named wrappers elsewhere in the project should be checked.

A test should pin down three things:
- Inflating the settings layout and running the binding produces an `ActivitySettingsBinding` whose fields point at the views with the expected ids.
- A layout missing one of the checked ids stops at that id.
- `initView` registers an insets listener on the `scrollView` and logs exactly `SettingsAct_initView` with an empty `Bundle`.

The analytics check is the one most likely to catch a swapped argument.